The planner presenter test is flaky when other tests share the same backend. It checks that a date too far ahead is rejected by asserting the whole "planning" state is empty, and that today's entry holds exactly one recipe. Either check fails whenever another test also plans something, such as a cook-today recipe landing on today. The test should verify only its own recipe and dates, so it passes reliably regardless of what else is in the planner.

The test first calls onRecipeDateChanged for "recipe-7" with a date 60 days past today and the add-to-planner action. It expects showErrorMessage and then asserts backend.state("planning").isEmpty(). Next it plans the recipe for today, polls until the entry shows up, and asserts that planned.single() has id "recipe-7". Both assertions assume this test owns the whole planning state. That assumption probably breaks when the backend is shared and another test's cook-today flow writes to today at the same time. An empty-state check also can't tell "my rejected write didn't happen" apart from "nobody else wrote anything."

I'll store the far-future date in a variable and assert that its IsoDateFormatter key is not in the planning map, which is what the rejection actually guarantees. For today, I'll count the entries whose id is "recipe-7" and require exactly one. That keeps the duplicate-add check without requiring today's list to be otherwise empty. Isolating the backend per test would be cleaner but is a larger change. The polling loop and the sync-action assertions stay as they are.